On the catalog's browse-by-subject screen, the age filter row at the top of the results is not checked at phone width. The current test confirms the selected age range and the subject titles, but nothing confirms that the age checkboxes fit. Each checkbox should be as wide as its label, and all of the ages should sit whole on screen together in one row. That is what a typical phone user has to see to pick an age without scrolling or getting clipped labels.

The subject-browsing test opens the catalog with search_by=subject. It then checks that a 10-month baby gets the 6–12 range and the subjects "Talk together" and "Little explorers". It never looks at how the age choices are laid out. Those choices appear to be a horizontal carousel (rvCarousel) inside the first child of rv_results, with each item holding a cbAge checkbox. A layout that stretched or padded the checkboxes could push the last age off the right edge, and the test would still pass.

I want the test to fail if any age is clipped, so I'll pin the screen to a phone size with the qualifier w360dp-h740dp. Robolectric's default graphics mode probably doesn't measure text the way a device does, which makes a width-based assertion meaningless. For that reason I'll run this test in NATIVE graphics mode, so the words get their real widths. Then, for every index in vm.state.value.ages, I'll find the view holder in the carousel and take cbAge's x position from getLocationInWindow. The check is that the x position is non-negative and that x plus the width is at most the root view's width. Any item that is missing (no holder yet, no child yet) counts as not on screen, so that case stays false instead of crashing.

Layout may arrive after the state updates, so I'll wait with settleUntil on that predicate. Afterwards I'll assert that there are exactly 3 ages and that they are all on screen, which guards against an empty list passing the check trivially. This only touches the test. If it fails, the item layout for the age checkbox probably needs to wrap its content, and that needs a look.